The course video player page has fallen out of step with the floating-window player manager, the player container, the catalog adapter and the shared video-view registry it relies on. The calls it makes no longer match what those classes provide, and it looks up the shared player under a key the registry probably does not use. As a result, handing playback between the page and the float window, and pausing, releasing and back handling, cannot be trusted. The page should work with the current APIs again, keep the float-window handover intact, and also let other code show the hidden course catalog again.

Today the activity fetches the shared player with VideoViewManager.instance().get("pip") when it initialises, and it uses the same key again when it saves play progress in showPlayerEntity and in the cached-video path. It then drives FloatPlayerManager through closeFloatWindow, pause, release, handleBackPressed, attachVideoView and showFloatWindow. It calls syncPlayState and play on RDVideoPlayerContainer and registers chapter clicks through setOnChildItemClickListener. My reading is that these names no longer match the classes they call and that the shared view is registered under an empty key. If so, the page either fails to build or gets back a player that is not the one the float window is holding. The fix is to line every call up with the current API rather than put old names back onto those classes.

The mapping is mostly one to one. Every get("pip") becomes get(""), so that initialisation and both progress saves read the same shared instance the float window uses. closeFloatWindow becomes hideFloat, and pause, release and handleBackPressed become pauseVideo, releaseVideo and onBackPressed. In onBackPressed the early-return contract stays as it is: if the manager consumes the back press, the page returns. Where the page hands off to the float window, both after the overlay-permission result (request code 10086) and on the direct path, the attachVideoView and showFloatWindow pair becomes setActive(true) followed by showFloat, and then finish(). Chapter clicks register through setOnChildClickListener, the throttle inside onChildClick is left alone, and videoPlayerContainer.play becomes playEntity with the same entity and nextBeginTime.

The one change that is not a plain rename is in the branch where the page takes over from the float window. The old code called syncPlayState after copying player state and play state from pipVideoView. There is probably no direct replacement for it, and what the page actually needs from it is the chapter list in the full-screen controller marking the video that is playing. So I call setControllerScreenChapterAdapterRefreshPlayState with the video id from PlayerGlobalParames. The global player entity can be null at that point, for example after onDestroy has cleared it, so I guard on it and skip the refresh when it is missing instead of risking a null pointer. The mapping of state 3 and state 7 onto one displayed state stays as it is.

I also add a public showCourseInfo that makes courseRecyclerView visible again. It is the counterpart of the existing method that hides the catalog and the download icon. It deliberately does not show downloadImageView, since nothing asks for that. It is probably needed by another caller, likely the container or the controller, when leaving a mode that hid the catalog. Who calls it still needs a look.

The order of teardown in onDestroy and in the exit-to-download path does not change. exitToDownload is still set before finish(), releaseVideo on the manager still comes first, and in onDestroy the player itself is released only when isFloatShowing is false, because a showing window still holds the shared view.

For testing, I want to pin down a few things. Opening the page while the float window is playing should hide the window, carry over the play state and highlight the current chapter, and it should not crash when the global entity is null. Moving to the float window, with or without the permission round trip, should keep playback going and close the page. Progress saves should read the same player instance the float window uses. Back press and destroy should pause or release only as the background-play and exit settings say.